When paging through broker reviews or the broker list reaches the last page, the adapter only sets a flag marking the end. The user never sees a clear end-of-list indicator. Reaching the end should visibly tell the user that no more items will load.

In PagedScrollListener, each page of results is appended to the adapter: reviews go into BrokerReviewAdapter.reviews and brokers into BrokerAdapter.items. When the page returned is shorter than fragment.pageSize, the listener sets adapter.endReached = true and then calls notifyDataSetChanged. The flag only records state. Any visible end-of-list treatment depends on each adapter reading that flag, so the listener reaches into adapter internals and the look of the end is left to chance. I want each adapter to own that behaviour through a method, showEndOfList. That method can set its end state and add whatever footer or marker it uses, which is better than having the listener write fields directly.

The same substitution applies in both paging branches, review and broker, so they stay consistent. I keep the existing notifyDataSetChanged call afterwards so the new state gets drawn. showEndOfList still needs to be defined on both adapters. I also need to check whether other code reads endReached, for example to stop further page loads. A test should confirm that a short page triggers the end indicator exactly once and that a full page does not.